The program test clicks through the drawer's info section but only confirms that the news button opens the news screen. Many other entry points have no coverage: the info and support phone numbers, the links, ViaBicing and ViuBicing buttons, the main menu's map, station list, favorites, info and rate actions, and the conditions page in settings. A broken button or wrong target screen in any of these would go unnoticed. The walkthrough should assert that each of these controls opens the expected screen or URI, including the favorites flag and the Spanish conditions page.

Today the info part of the walkthrough opens the drawer's "Informació" entry, checks the top bar title, clicks `newsButton`, and asserts that the next started activity is `NewsActivity`. It then goes back and checks the search field. Nothing else on that info screen is exercised. The legacy main menu, `BicingActivity`, is built directly later in the settings section, but only its station list label and language button are touched. Its navigation buttons are never clicked. The conditions cell in settings is not exercised either.

I need to click many buttons and read the intent that each one starts. Repeating `findViewById(...).performClick()` followed by `shadowOf(a).getNextStartedActivity()` every time would bury the assertions, so I will add a small `tap(Activity, int)` helper that does both and returns the intent. The phone rows then become one-line checks that `getDataString()` equals "tel:" followed by `R.string.info_phone` or `R.string.support_phone`. I read those values from resources rather than hardcoding numbers. The links, ViaBicing and ViuBicing buttons are checked by component class name.

For the main menu I want to reach `BicingActivity` the way a user does: from the news screen through its `backToMenuButton`. This also confirms that that button targets the menu. I will build `NewsActivity` from the intent the news tap produced, tap back-to-menu, and pass the result to a separate static method, `mainMenuOpensItsScreens`. That keeps the drawer test readable. The method first asserts the intent's class, then builds the activity from that same intent, so any extras the news screen passes come along. Building a bare `BicingActivity` would be simpler, but it would skip that hop.

Two menu buttons lead to the same `StationListActivity`, so comparing class names alone cannot tell them apart. The distinguishing detail is the `onlyFavorites` boolean extra, which I check is absent or false for the list button and true for the favorites button. I read it with a `false` default so that a missing extra counts as "not favorites". The rate button does not navigate directly. It shows an `AlertDialog`, so I take `ShadowDialog.getLatestDialog()`, click the positive button, and idle the main looper in case the dialog posts its work. Then I compare the started intent's data string with `R.string.ratings_service_url`. Several classes here are referenced fully qualified under `es.raldalin.bicing.mobile`, probably because names like `StationListActivity` also exist in the test's imported package. I keep the qualification to avoid ambiguity.

In the settings section the language has just been switched to Castellano. I will tap `settingsConditionsCell`, build `ConditionsActivity` from the resulting intent, and assert through the WebView shadow that `getLastLoadedUrl()` is "file:///android_asset/conditions_es.html". That ties the conditions page to the selected language. This runs before the existing `BicingActivity` check, so that check still runs after it.

The test should pin down each target screen, both tel URIs, the favorites flag in both directions, the rate URL reached after the dialog is confirmed, and the localized conditions asset. Everything stays inside this test file. I still need to confirm that the imports for `AlertDialog`, `ShadowDialog`, `Intent`, `MapActivity`, `InfoViaBicingActivity`, `InfoViuBicingActivity` and `ConditionsActivity` are already present, and that `assertTrue` is imported.